Our activities still cast the result of every findViewById call to its view type, for example (AdView) and (RecyclerView). Since findViewById is generic, these casts are redundant, clutter the code and cause lint warnings. They should go from CommonWordsActivity and the other screens, and nothing should behave differently.

In CommonWordsActivity, onCreate looks up the banner with (AdView) findViewById(R.id.adView) and the list with (RecyclerView) findViewById(R.id.vocab_items). Current SDKs declare findViewById as a generic method that returns T extends View, and the compiler infers T from the declared type of the variable. So the explicit cast does nothing except add noise. Removing it keeps the same runtime check: if the view in the layout has the wrong type, a ClassCastException still happens at the assignment. It also still returns null when the ID is missing.

I'm only dropping the casts. The final modifier on adView stays, and so do the ad request, the listener setup and the layout manager call. The same cleanup applies to AnimalsActivity, BirdsActivity, SentencesActivity, AdjectivesActivity, VerbsActivity, PrepositionsActivity, FruitsActivity, PeopleActivity and MainActivity1, and probably a few more files. It relies on compileSdk being 26 or higher, so I'll confirm that in the build config. There is no behaviour to test beyond a clean compile and a lint pass.